The health statistics list rows no longer work with the current temperature model and color helper. They should read each entry's temperature, drive the progress bar, and color the temperature and check-status text the same way the health statistics details screen does.

Right now `HealthStatisticsAdapter` reads `item.temperatureDouble` as a property and colors `tvTemperature` and `tvCheckTemp` with `ColorHelper.getColor(context, ...)`. The temperature is probably exposed as a `getTemperatureDouble()` function on `HealthStatisticsDetails`. If it is a Kotlin function rather than a Java getter, property syntax does not resolve to it. `getColor` also probably does not cover a temperature value the way `getTemperatureColor` does. `HealthStatisticsDetailsAdapter` needs the same fix for the temperature read. It already uses `getTemperatureColor`, so I am aligning both adapters on one accessor and one color function instead of keeping a separate path in this row.

Everything else in the row stays as it is. The progress bar still uses `toInt()`, so 37.8 still sets progress to 37. The whole block is still wrapped in a try/catch that swallows exceptions. I still need to check whether `ColorHelper.getColor` has any other callers before I consider removing it.

A test should bind a row with a fractional temperature and check two things: progress equals the truncated integer, and both text views get the color that `getTemperatureColor` returns for that value.